The vehicle card's pricing button opens the vehicle pricing sheet at "vehiclePricingRoute/{argumentPlaceholder}", but the home map's nav graph has no destination for that route, so nothing can open. Riders should be able to open the sheet and see a vehicle's per-minute rates and its packages.

Today homeMapRoutes registers addonInfoRoute and belmeTraRoute as bottom sheets, and registers only "vehiclePricingV2Route/{argumentPlaceholder}", which shows VehiclePricingScreen with no arguments. Nothing answers "vehiclePricingRoute/{argumentPlaceholder}". That is the route VehiclePricingRoute.buildRoute produces, and probably the one the card navigates to, so the rates and packages never appear. I'll import VehiclePricingRoute and add a composable entry for that pattern that calls VehiclePricingRoute(). That composable probably reads its arguments and loads the pricing itself, which the bare screen does not. I'm leaving the V2 entry in place because something may still navigate to it. The entry is composable, matching V2, not bottomSheet.

A test should navigate with buildRoute(VehiclePricingArgs(vehicleId = 102)) and wait for the route pattern. It should check "0.25 EUR" and "Scooter A102: prices include VAT", switch to the packages tab and see "6.00 EUR", "12.00 EUR" and the 60-minute description. It should also assert that the backend got /api/v1/user/vehicle/pricing with category_id 102.